The ContactList screen has small bits of needless code: a local variable that is used once to hold the search text before filtering, and a one-use local holding an HttpRequest before the passenger query. Fold both away so the code reads more directly, with no change in behaviour.

In ContactList the search watcher reads inputSearch's text into a local named value and passes it straight to filterContacts. The passenger loading code builds a params map with openId, puts a new HttpRequest into a local named request, and calls queryPassengers on it with a RequestCallBack. Neither local is read again, so each adds a line and a name that carry no meaning. The same pattern turns up across the project, for example in ChoiceContact, CityList, EvaluateList and FileUtil, so this file is part of one wider cleanup.

I inline both: filterContacts takes the expression directly, and queryPassengers is called on a freshly built HttpRequest. Evaluation order and the objects involved stay the same. The empty-text branch that calls setData and notifyDataSetChanged is untouched, and so is the status == 1 handling in onPassengersLoaded. Nothing new needs a test. Existing behaviour checks for filtering on typed text and for loading passengers should still pass as they are.